When completion bills are imported, the success count that comes back only includes bills from the outsourced branch. Bills saved through the plain, non-validating save are left out, so users see too few successes. The count should cover every bill saved, added to whatever earlier batches already recorded.

Right now `successSize` goes into the completion context only inside the branch that handles outsourced (`wwCompletions`) bills. The comment there already warns that, when there are no outsourced bills, the count saved earlier never reaches the context. A second problem is that `setSuccessNum(successSize)` overwrites the value instead of adding to it. Earlier batches that already wrote a number lose their share. I'll read the context's count once, before any saving starts, and write `successBefore + successSize` a single time after the try/catch.

The catch logs the error and does not rethrow, so a partial `successSize` still gets recorded. That matches what the report line already says. One thing still needs a look: whether `save()` changing the context mid-run and then being overwritten by my final write undercounts anything. For the test, I'll turn off `factImportSaveValid`, run an import that adds three bills and deletes the old scheme's bill, and expect `successQty` to be "4".